The service tests fake a session instead of signing in. Before each test they clear the default preferences and write the consent flag. To "log in" they write encrypted username, userId, a TGC of "TGT-" plus the user, and rolecodes straight into preferences, then re-initialise OkGo. That skips the login screen, the server's real ticket and the web settings it stores. Tests then pass against a state the app never produces, and they hand-patch values such as the school calendar URL. The tests should reach each state the way a user does: first-launch consent, a real account login and a real sign-out.

Today the @Before method `guest` in ServiceTestBase wipes the default SharedPreferences, puts "showys" = "1", resets `MyApp.collectLists`, and calls `MyApp.initOkGos`. The helper `logIn(user, role)` writes the preferences by hand. It is meant to copy what LoginActivityNew leaves after a successful login, but it invents the ticket ("TGT-" + user) and never stores web settings. So HomeTabTest has to put `schoolCalendarValue` itself. Its expected app URL hard-codes "TGT-" + STUDENT instead of the ticket the server issues. MeTestBase and WorkTestBase each keep their own diverging copy of this forgery.

Now that PortalTestBase has a shared `loginAs(login)` that drives the real login screen, I want this base to stop forging state. `MyApp.collectLists` is a static, so it still has to be reset per test, as a new process would have it. After that, `consent()` walks through the first launch. I drop the preference clearing and the `initOkGos` call, on the assumption that the base class already handles that isolation; I still need to check that. The forged `logIn` goes away, and callers use `loginAs(STUDENT)` or `loginAs(TEACHER)`. The role then comes from the seed data, not from an argument.

One test logs in as a second account after the first. Calling `loginAs` again on top of a live session would not match real use, so I add `signOut()`. It first waits for the network so the open screens finish loading. Then it builds AppSetting, clicks `ll_sign_out`, confirms the latest AlertDialog with its positive button, and idles the main looper so the dialog's work runs. It is static because it needs no instance state. Doing this through the UI rather than clearing preferences means the sign-out code path itself is exercised.

Other files change along with this: the package-private login helpers in the me and work bases are removed, and HomeTabTest switches to `loginAs`. That test now expects the ticket to be `server.data().user(STUDENT).tgt`. The teacher fingerprint test no longer opens LoginActivityNew by hand, since `loginAs` already waits for `feedbackValue`. The tests should pin down that the banner, week, collection and service URLs carry the server-issued ticket. They should also check that a fresh login after `signOut` shows the new user's data, not leftovers from the previous account.